Tapping bank transfer on a wallet in the wallet list can crash when the wallet has no name, because the Medical/Food refusal check calls a method on the name itself. Such a wallet should simply not match Medical or Food, with no crash.

In the adapter's bank-transfer click handler, the Medical/Food refusal calls equalsIgnoreCase on clickListener.wallet.getWallet_name(). If the server sends a wallet with no name, that is a null dereference, and the tap probably crashes the app. This happens before the KYC check runs. The fix is to flip the receiver and call "Medical".equalsIgnoreCase(name) and "Food".equalsIgnoreCase(name). A string literal is never null, and equalsIgnoreCase returns false for a null argument, so a nameless wallet just falls through to the KYC path. The case-insensitive matching stays the same. I prefer this to an explicit null guard because it keeps the condition as one line and reads the same as before.

The toast that builds its text from the name only runs once a match is found, so it never sees null. The sibling adapter gets the same reordering in its handler. A test should cover three cases: a null wallet name, which must not throw and must not be refused; names like "food" or "MEDICAL", which must still be refused; and other names, which must go on to the KYC check.